In the market detail screen, the code that shares the exported Excel file through the system share sheet keeps its intent in a variable named after Telegram. That name suggests the file only goes to Telegram, when in fact any app can receive it, so readers are misled. The variable should have a neutral name so the code says what it actually does.

Right now the export path closes the commit dialog and builds an ACTION_SEND intent called telegramOutIntent. On Android N and above it gets the file's Uri from FileProvider under "com.torrenor.kc.fileprovider" and sets FLAG_GRANT_READ_URI_PERMISSION; below N it uses Uri.fromFile. It then wraps the intent in a chooser titled "分享", sets the type to application/vnd.ms-excel, puts the Uri in EXTRA_STREAM, and starts the chooser only if resolveActivity finds a handler. Nothing ties it to Telegram. The name is probably left over from copied code, and it contradicts the comment about sharing through the system.

I'm renaming the variable to shareIntent everywhere it is used in this block. That is a local rename only, so behaviour stays the same: the chooser is still created before the type and extra are set, same as now, since the chooser holds a reference to the same intent object. I'm not reordering that or touching the flags here. The method needs no new test beyond checking it still compiles and the share sheet still opens with the file attached.